The WeChat official-account fragment still imports its helpers from the old `com.ralrirex.mobile` packages and downloads its QR image through the old captcha task class. The rest of the codebase is moving to the `com.game.mobile` packages. This fragment should build against those, using the general bitmap loader, so the SDK compiles consistently under one namespace.

Right now WxOfficialAccountFragment pulls BaseFragment, ResUtil, PermissionHelper and SpHelperUtil from `com.ralrirex.mobile`. It downloads the QR code from `url` with a `CaptchaTask` that takes a `WxQrImageCallback`, run on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't queue behind other tasks. Sibling files such as CustomerServiceFragment and WxScreenshotPermissionListener are being pointed at `com.game.mobile`. Leaving this fragment on the old paths would break the build once the old classes go away.

I keep the behaviour as it is. I switch the imports to `com.game.mobile` and swap `CaptchaTask` for `BitmapLoadTask` from `com.game.mobile.http.request`. It still gets the same `WxQrImageCallback` and still runs on the thread pool, guarded by the same empty-url check. The empty "wechat_mp" preference still leaves the layout text alone. I still need to confirm that `BitmapLoadTask`'s constructor accepts `WxQrImageCallback`'s type, since that callback probably implements the old task's listener. This fragment's own package declaration also needs checking against the sibling files. A test should check that a non-empty url sets the QR image, and that an empty one starts no download.